The log helper names its primary-key array `obj`, which says nothing about what it holds. That is the array used to look up a LogApontamento record by CODUSU, TIPOEVENTO and DHMOV. It should have a name that says it is the key, so readers can follow the code easily. Behaviour must stay exactly the same.

In LogApontamentoHelpper the code builds an Object array from CODUSU, TIPOEVENTO and DHMOV of the incoming vo. It passes that array to dwfEntityFacade.findEntityByPrimaryKey for "LogApontamento". It then reloads the value object and sets BYTESENVIADOS on it. The array is called `obj`, a generic name that hides its role as the composite primary key. The surrounding comment already describes it as the key. I rename it to `chave`, the word the codebase's Portuguese naming would use. That matches the comment and the project's other Portuguese identifiers. This is part of a wider cleanup that also fixes misspelled names and drops redundant casts and ternaries elsewhere.

The array is used locally right after it is built, so a rename within the method is enough. Nothing about the lookup, the key order or the reloaded entity changes. No new test is needed. Existing coverage of the bytes-sent update, if there is any, should still pass unchanged.